When the login center answers a login with block_action 1, the hub dialog appears and is meant to end the app. The login call itself never reports a result, though, and the in-progress guard stays set. Every later login is therefore rejected or hangs. The same thing happens when a "select" login cannot read the hub user. This affects guest login, auth login, and user update. In each of these cases the login should fail at once with a FailOperation error delivered to its completion handler, and the next login attempt should be allowed to proceed.

Today progressLogin guards LoginInternal. It is cleared wherever a login path finishes and reports to its completion handler. Three block_action 1 branches behave differently: the guest login response, TryAuthLogin, and the UpdateUser path. Each one posts the hub dialog to the UI thread and then does nothing further, leaving an empty line. The dialog is supposed to finish the app, so nobody ever called the handler or reset the guard. The callback that handles the select-user result has the same gap. When it cannot launch the web view with selectUrl, its else path is simply missing, so an error result leaves the login open. In the "auth" result handler, progressLogin is cleared unconditionally before the error check. That clears it too early on the success path, because TryAuthLogin still has work to do.

I will make each block_action 1 branch end the login right after posting the dialog. It will set progressLogin to false and run the completion handler through C2SModuleCompletionHandlerList.Run with a FailOperation error. The message text will name the branch and carry the server's error or errno. The guest branch will also pass an argument with type "guest", matching the other guest results. I considered waiting for the dialog to dismiss before reporting, as block_action 2 does. But a block_action 1 dialog ends the app, so waiting means the caller may never hear back at all. For the select callback I will add the missing else branch, which fails with a "select user error" that includes errno.

In the "auth" handler, the guard reset moves inside the error branch. On success, TryAuthLogin owns the end of the login and clears the guard itself. Otherwise a second login could slip in while TryAuthLogin is still running. The guard is now written from network callbacks, the UI thread and the login entry point, so I will make progressLogin volatile so that every thread sees the cleared value. progressShow I leave as it is. I should check that every remaining TryAuthLogin exit clears the guard, now that the auth handler no longer does it on success.

The tests should pin down several things. First, a guest login that is blocked with block_action 1 fails with FailOperation and the hub dialog is showing. Next, a platform login fails the same way instead of being shut out by the guard, and a blocked customSelect login fails too. Once the block is lifted, customSelect succeeds, which shows the guard was freed. A separate test should cover a "select" login started after a fresh init, when reading the hub user errors, and check that it fails with FailOperation rather than hanging.